In the e-board activity catalog list, a recycled row whose item has no name or no type keeps showing the title or type text of whatever item last used that row. That displays wrong information. Rows with an empty name or type should show those fields blank instead.

In bindCatalogItem, the title and type are only set when getACT_NAME() or getACT_TYPE_NAME() is non-empty. The doc comment even says empty fields are skipped. Because BaseQuickAdapter recycles its view holders, skipping the set leaves the old text in R.id.title and R.id.time. So a nameless or typeless item shows a previous row's values. The fix is to add an else branch that sets each of those two views to an empty string. I also need to reword the comment, because it would otherwise describe the old skipping behavior.

I am keeping the scope to name and type. Other empty fields still skip, and the comment will say so. Whether any of them also need clearing is worth a look later. The same pattern exists in CourseTaskAdapter for TASK_NAME, so that title gets the same else branch. A test should bind a populated item and then an item with empty name and type to the same holder. It should then assert that both text views end up empty. A null name counts as empty because TextUtils.isEmpty treats null as empty.